The anti-addiction callbacks use parameter names that don't match the rest of the code. The time-update callback takes `lgNetRequest` and `lgNetResponse`, and the real-name callback takes `iErrcode` and `strErrmess`. These names carry an unclear prefix and Hungarian-style clutter, which makes the failure and success paths harder to read and review. I'd like them renamed to plain, descriptive names. Behaviour, log text and overridden signatures must stay exactly the same.

In `AntiAddictionTimeCallback`, the failure and success handlers already do sensible work. `onUpdateFailure` calls super and logs the response code and message. It then reuses the stored `AntiAddictionTime`, restamped with the current time in seconds and the device id. `onUpdateSuccess` builds a fresh `AntiAddictionTime` from the response's `data` and `extra` plus `AppInfo.get().getDid()` and saves it. Both end with `checkAntiAddictionTime()`. The only problem is naming. `lgNetRequest` and `lgNetResponse` have a prefix whose meaning is unclear, and nearby code already calls these objects request and response. `RealNameUpdateCallback.onFail` has the same issue with `iErrcode` and `strErrmess`.

I'll rename these parameters to `request`, `response`, `code` and `message`. I'll also update every reference in the bodies: the super calls, the log concatenations and the `parseResponse` arguments. That is all I'll touch. Parameter names aren't part of a Java override's signature, so the overrides of `RequestCallback` and `LGRealNameCallback` stay valid. No caller has to change. I'm not going to rework the restamping logic or the log wording at the same time. Mixing behaviour changes into a rename would make the review harder.

The main risk is a missed reference, and the compiler would catch that. The other risk is a `response` name shadowing a field, which I should check in each class. No new test is really needed. Existing tests that assert the log strings and the saved time on success and failure should still pass unchanged, which confirms behaviour is the same. Other callbacks in the project probably have the same naming and are worth a look.